The render options panel turns its three debug checkboxes into a Swing debug-graphics setting using bare numbers (1, 2, 4 and -1). A reader cannot tell which debug mode each box enables or what -1 means without checking the Swing docs. The code should say what each value means, and behaviour must stay exactly the same.

In itemStateChanged, when one of debugCheckOne, debugCheckTwo or debugCheckThree changes, the panel ORs 1, 2 and 4 into a mask. If the mask is 0 it uses -1 instead. It turns double buffering on only when the value is -1, then passes the value to window.setDebugGraphicsOptions. The numbers are the values of Swing's DebugGraphics constants: LOG_OPTION is 1, FLASH_OPTION is 2, BUFFERED_OPTION is 4 and NONE_OPTION is -1. Writing them as literals hides that box one means logging, box two means flashing and box three means buffered debug output.

I'll import javax.swing.DebugGraphics and use the named constants in both the mask and the double-buffering check. Because the constants have the same values, every combination of boxes gives the same integer as before. I'd rather not add local constants in this class, because Swing already defines these and they are the values setDebugGraphicsOptions expects. The existing comments still describe the bits as 1, 2 and 4 and the fallback as -1, so I should look at rewording them to match. A test would check that each combination of boxes gives the same option value and the same double-buffering flag as before, including NONE_OPTION with double buffering on when no box is checked.